The text-size attribute on FilterSelectorButton makes the text far too large. A value like 14sp ends up scaled twice, once when it is resolved and again when it is applied. The size set in XML should be the size shown on screen. When no attribute is given, the 16sp default should stay.

Right now applyTextSize reads the attribute with getTypedArray().getDimension(index, 16.0F) and passes the result to setTextSize with unit 2, which is scaled pixels. getDimension already returns pixels, with density and font scale applied. Treating that number as sp scales it a second time, so the text grows on any device with density above 1. The fallback is fine as it is. 16.0F is handed back as a raw value and read as sp, so it gives 16sp, without going through the same conversion as a real attribute.

I am splitting the two cases with hasValue(index). When the attribute is present, I apply the resolved pixel value with TypedValue.COMPLEX_UNIT_PX. When it is absent, I keep setTextSize(2, 16.0F) so the default is still 16sp. Using getDimensionPixelSize would round the value, and setting COMPLEX_UNIT_PX on its own would make the fallback 16px, so neither fits. A test should check that an attribute of 14sp gives a TextView textSize equal to 14 times the scaledDensity. It should also check that leaving the attribute out gives 16sp in pixels.